The story editor screen misbehaves after recomposition. When a role entry or a labeled item is redrawn on its own, its selected state and its click handler seem to arrive in the wrong slots. The action button also shows content that appears to belong to another composable group. The session user is read through an opaque chain of lookups. Roles, labeled items and the button should keep their state and content across recomposition, and the session user should be obtained the usual way.

In StoryScreen2, the role row and the labeled-item row register a restart block for recomposition. They pass `this`, the role or name, then `selected`, then `click`, then `changed` and a tag (3 or 4) to RecomposeBlock. The block probably calls back with click before selected, so a restarted row gets a boolean where a lambda belongs. I will swap the order at both sites. The tags stay as they are: the comment says labeledItem uses 4, and role uses 3. A test should recompose a single role and a single labeled item and check that selection highlighting and click handling still work afterwards.

The action button passes StoryComposables.lambda as its content. That lambda probably belongs to another use. I will point it at the content meant for this button, StoryComposables3.lambda. The editor slots move their icons onto StoryComposables2.lambda in the same way, so both slot icons share that one group. The `config` field currently reads the session user through `X.k_2.u(this).c.a.getValue()` with an unchecked cast. I will replace that with EditorRepositoriesKt.sessionUserOf(this). It is still evaluated at construction, which matches the class comment about reading session info only while constructing.

The Intrinsics import moves to h5.Intrinsics, which matches the checkNotNullParameter and areEqual style used elsewhere. Its call sites in this file still need checking against that class. Role selection elsewhere now compares against getSecondIcon rather than the background label name, so that getter must exist and return the icon value a role's used picture URL is matched against.